The settings screen's view model no longer builds against the current shared utility, account, media and server modules. Their APIs have moved on. Task scopes and the task builder have new names, several getters are now properties and the reverse, LiveData is bound to an owner, and network and image-loading classes live in other packages. Other view models are being migrated the same way. Settings should compile again with no behaviour change: account summaries, logout, manage-account, audio-cache clearing and cache-size reporting should work exactly as they do now.

SettingsViewModel is written against the old task API. It gets scopes from taskScope(), builds work with then { } or withProgress { }, attaches onLoading and onError callbacks, and fires the task with launch() or start(). The wider codebase is moving to createTaskScope(), createTask { }, withOnStateChanged, withOnError and start(). The cancellable progress variant becomes the onStartCancellable extension from the async util package. The same renames appear in MainViewModel and HistoryViewModel, so I follow that pattern here rather than write a local adapter over the old names. An adapter would just carry the old vocabulary forward.

The property and getter flips are mechanical, but I read each one. The account LiveData now comes from userAccountStorage.accountObservable.toLiveData(taskRunner.owner), which matches how MainViewModel binds accountObservable. preferences.maxCacheSizeMb becomes a property. audioPlayer.isCurrentTrackPlaying becomes a property too. Two go the other way: audioTrackRepository.cacheFolderUrl becomes getCacheFolderUrl(), and serverManager.isIdle becomes a call. That call sits in onDeleteAccountConfirmed, which still uses launchTask, and I leave that path alone apart from the call. The imports change as well. NetworkManager moves under the util android network package. The ImageLoader import becomes an alias for Glide so any references in the file keep resolving. I still need to check how ImageLoader is actually used here, because Glide's API may not match what the old class offered.

Callback semantics matter most. onLoading handed a Boolean loading flag. In manage-account that flag drives manageAccountEnabledMutable = !it, and in logout it drives accountLoadingMutable. I'm assuming withOnStateChanged passes the same Boolean meaning "running". If it passed some richer state object, the assignments would not compile. If it passed a Boolean with the opposite meaning, the button would stay disabled while idle. I'll confirm its signature before relying on it.

Two edge cases need a look. In onClearAudioCacheConfirmed the task calls updateAudioCacheSize() on the same audioCacheScope it is running in. With the old API that worked. I need to check that createTask and onStartCancellable on one scope don't cancel each other, or the summary would never refresh after clearing. Logout has its own rule: its onError emits logoutTrigger as well, so the UI leaves the logged-in state even on failure. That has to survive the rename to withOnError. The null-folder branch in updateAudioCacheSize, which sets the summary to null, keeps its meaning.

Nothing outside this file should need changing for this piece. The renamed APIs are provided elsewhere, and the other view models are migrated alongside. I leave the scope fields in place with their existing names.

Tests should pin down the following. Manage-account is disabled while the account URL loads and re-enabled afterwards, and a ToastAction appears on error. accountLoading goes true then false around logout. logoutRequests fires on both success and failure. Clearing the audio cache stops a playing track first, then recomputes the summary. A missing cache folder yields a null summary. The max-cache-size summary is available on first observation from the preference value.